The event condition checks in this game's scripting code are hard to follow because the fields they read and write have names that say nothing about their purpose. The requirement's owning stage is called `target2`. The effect state is kept in `posX`/`posY`, although it has nothing to do with position. A stage's completion state is read through `kind`. The "stop the player" flag is called `check`. A maintainer reading a condition cannot tell what it tests or what side effects it has. Rename these fields so the code says what it means, with no change in behaviour.

EventCheck evaluates one condition of a Requirement, and what it does depends on `kind`. Kind 0 asks the player's `setStateIndex` about the owning stage's `regionId` and also requires that no cutscene is active. Kind 1 fetches a stage through `WorldUtil.getStage(arg)` and tests its `kind` against 2. Kind 3 resolves an actor from the owning stage and checks that it is in range while the player is in state 51. On success it stores the actor's `spawnIndex` into `MenuScreen.bannerX`, sets `Requirement.check`, pauses actors and zeroes the player's velocity. Kind 2 compares a register or a time value against `expected`, using `value2` as the index. Kind 5 writes 1 into `owner.posX` and an actor id into `owner.posY`, then configures that actor's effect.

None of these names carries its meaning. `target2` is the stage that owns the requirement. `bannerX` actually records which spawn the player talked to. `check` means "stop the player". `posX`/`posY` on Requirement mean "effect shown" and "effect actor". `value2` is the operand of the comparison. `stage.kind` is the stage's state, not a type tag. I plan to rename all of these at the point where they are declared and leave the logic untouched. Wrapping them in comments or accessors would not help, because the other classes, ScriptCommand for instance, touch the same fields directly.

The renames cross file boundaries, so each one has to happen everywhere at once. In Requirement, `target2` becomes `ownerStage`, `check` becomes `stopPlayer`, and `posX`/`posY` become `effectShown`/`effectActor`. While I am in that class I will also rename `items`, `slot`, `value` and `sharedStore`. EventCheck's own `value2` becomes `operand`. `MenuScreen.bannerX` becomes `talkedSpawnIndex`, and LevelData's `kind` becomes `stageState`. Every reader of those fields, MenuScreen and LevelData users included, still needs a look so that the build stays consistent. The related cleanups in MainGameCanvas, ScriptCommand and WorldUtil follow the same approach.

The main risk is a name clash. EventCheck already has its own `kind`, and it sits right next to `stage.kind` in the kind 1 branch. Only the LevelData field should be renamed there. Kind 5 is the other spot to watch: `posY` is first assigned and then passed into `findActor`, and both uses must become `effectActor`.

Nothing should change at runtime, so the tests should pin down current behaviour across the renames. Kind 1 should be true only when the stage's state equals 2. Kind 3 should set the pause and stop flags and record the talked spawn index when the player is in state 51 and in range. Kind 5 should mark the effect as shown and pick the effect offset from `operand` being 1. Kind 2 should index registers by `operand`. The `invert` handling should flip each of these results as it does now.